The app component interface no longer matches the code that depends on it. Screens such as the reset-password and change-password activities, and the remote-function services, now pull their dependencies from packages and types the component does not expose. Many accessors those callers invoke by name simply do not exist on the component. Two imports point at packages that have moved, and the two scheduler accessors return a type the callers no longer accept. The result is a build that cannot compile. Please bring the component back in line so every caller resolves its dependencies again.

Today the component imports SecureStorage from the secure package and VehicleUseCase from the vehicles package. It exposes scheduler() and backgroundScheduler(), both typed as io.reactivex.Scheduler, plus a long run of accessors ending with rnrStatusStore() and remoteStatusSource(). The callers being reworked alongside it import from different places. ResetPasswordActivity now wants NavigationIntentProvider from app.navigation.intents, RenvaVexComponentFactory from app.renvavex, ServiceProvider from app.main2, ForcedUpdatePresenter from feature.update, and similar. The remote services take RemoteFunctionEvents where they used to take an analytics mapper. So the component is behind its callers, and that gap is the reason nothing compiles.

The first part of the fix is mechanical. SecureStorage moves to the storage package and VehicleUseCase to app.usecase, so only those two import lines change. The scheduler pair is less obvious. The callers expect io.reactivex.n_2 from scheduler() and backgroundScheduler(), not Scheduler. It is unclear to me what n_2 represents beyond being a type the callers consume, but I follow what they ask for. The Scheduler import is not what the new accessors rely on, because several of them, such as observeScheduler(), computationScheduler() and getSecondScheduler(), return the fully qualified io.reactivex.Scheduler.

The bulk of the work is the missing accessors. I considered splitting them into sub-components or feature-scoped interfaces. The callers already reach everything through AppComponent, though, so adding the methods here is the only approach that matches how they are written. I write the new ones with fully qualified return types, not more imports. The interface already has a very long import block, many of the new types share simple names with types already imported (Navigator, DeepLinkRouter, ScreenNavigator, several AlertPresenter accessors), and qualifying them avoids collisions in one place. I group them under a short comment at the end so they stay separate from the existing block.

Several edge cases need care. A number of accessor names do not match their return types: getTrackingManager() returns PrivacyConsentUseCase, getBluetoothAlarmScreenLauncher() returns an android schedulers type, and getSessionManager() returns InAppUpdateService. The reason is unclear, but these are the names and types the callers use, so I keep them exactly rather than tidying them. Many return types also repeat across methods, including n_2, b_2, AlertPresenter, AppVersionPresenter and StolenStatusViewModel. Whatever implements this interface has to hand back the right instance for each name, not just any instance of the type. This matters most for the schedulers, where the existing comment says scheduler() and backgroundScheduler() must be told apart by name. The class comment still says there is one accessor per return type except Scheduler, and that is no longer true. It probably needs rewording, and I will take a look at it.

Beyond this file, the implementation of AppComponent has to supply every new method, or it will not compile. Any module or graph that builds the component probably needs bindings for the new types too. Other callers that used the old secure and vehicles packages, or expected Scheduler from the two scheduler accessors, still need checking.

Tests should pin down that the project builds with the updated callers. They should also check that the component's implementation returns non-null values for the new accessors and that scheduler() and backgroundScheduler() stay distinct instances as the comment promises. For a few same-typed pairs, such as mainThreadScheduler() and uiScheduler(), a test should confirm they resolve to the instance each caller intends.